In ViewTask, the adjusted-versus-current value comparison goes through the unclearly named helper X1.A_2.m. That hides intent and ties the code to that helper. The same kind of helper use appears across the project. The comparison should read as the standard null-tolerant equality check, with behaviour kept the same.

ViewTask compares the value returned by ValueProvider.adjust with current.getValue() using X1.A_2.m. When the two differ, it writes the adjusted value into both holders' state, stops the session and sets ref.j. When they are equal, only the callback runs, and a null callback is skipped. Judging by the other call sites, X1.A_2.m is probably a null-aware equals, so Intrinsics.areEqual from kotlin.jvm.internal is the direct replacement. I'm not adding a local helper, because that would just rename the obscure one. Plain Objects.equals would also work, but the rest of the project is moving to the Kotlin runtime calls. Nulls on either side must still compare the way they did before. That needs a check that areEqual matches X1.A_2.m's semantics.

The same swap is spread across other classes. X1.A_2.w becomes Intrinsics.checkNotNullParameter, and k.f_2.L0 becomes ResultKt.throwOnFailure. Each of those files needs its import. A test should pin that equal values, including both null, take only the callback path. Differing values should update both holders and set ref.j.